The view lookups in the privacy-policy screen's onCreate are hard to read. Two assignments are crammed onto one over-indented line, and they carry redundant casts. Tidy this so it matches the agreement screen and the dialog code, without changing behaviour.

Right now onCreate in yszc calls setContentView and then does two things on a single line. It assigns backButton from R.id.yszc_fh with an explicit LinearLayout cast, and policyText from R.id.yszc_nr with an explicit TextView cast. That line and its comments are indented further than the surrounding code. One comment warns that the casts throw if the layout's views change type. The generic findViewById infers the target type from the field, so the casts add nothing. I'm also dropping them in yhxy and in SpActivity's dialog TextView so the screens read the same.

I'll split the two lookups onto their own lines, remove the casts, and fix the indentation. The cast-warning comment goes too, since it describes casts that no longer exist in the source. I'm keeping the note that the lookups must follow setContentView, because that ordering is still required for setText not to hit null. Removing the casts only works if the project compiles against an API level where findViewById is generic, which I should confirm. The runtime type check still happens when the result is assigned to the field. A smoke test only needs to pin down that the screen opens and shows the policy text.